DocsExtension.getExtension is hard to read. It has an empty loop over the split file properties, and its variable names (mPreExtension, substring) don't say what they hold. Its return line is redundant. Tidy it up so maintainers can follow it, with exactly the same results for every input.

Right now getExtension splits fileInfo on the pipe and takes the first field as the name, storing it in mPreExtension. It then loops over every property with an empty body, which does nothing. The extension comes after the last dot, but only if that dot is later than both the last '/' and the last '\\'. Otherwise the method gives null. The final `substring == null ? null : substring` returns the same value either way. I'll delete the loop and rename the variables to fileName and extension. Then I'll return extension directly. I'm keeping the existing condition and the split exactly as they are, because this is cleanup and not a change in behaviour.

Edge cases a test should pin down:
- "report.pdf|x" gives "pdf".
- "dir.v2/readme" gives null.
- "a\\b.txt" gives "txt".
- "file." gives an empty string, not null.
- A name with no dot gives null.

Callers shouldn't need to change.